Several Robolectric tests each carry their own private copies of the same helpers. The stock query test has its own routines for pumping the main looper until a condition holds and for laying out the window at tablet size. The shift handover and printer tests each paste the same block that captures what a fake network printer on port 9100 receives. These copies drift and make the tests harder to read. The tests should rely on the project's shared test support class for this plumbing and keep their bodies about the behaviour they check. What the tests assert must not change.

StockQueryActivityTest defines a private waitFor(BooleanSupplier). It sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), up to 200 times, or until the condition holds. It also defines a private layOut(View) that measures and lays the decor view out at 1280×1600 so the RecyclerView creates rows for findViewHolderForAdapterPosition. StandInSupport already has a public layOut with the same 1280×1600 measure specs, and it imports BooleanSupplier, so it probably has a matching waitFor too. I still need to check that its waitFor idles the main looper and has a similar time bound, because the stock test relies on answers arriving on the main thread. If it does, I can delete the private copies, call StandInSupport.waitFor and StandInSupport.layOut, and drop the imports that no longer have a use: shadowOf, Looper, View and BooleanSupplier.

The printer tests have no shared helper yet. ShiftHandoverTest and PrinterInstanceTest both start a CompletableFuture.supplyAsync that accepts one connection on the ServerSocket and reads 4096-byte chunks until read returns no more data. It returns the collected bytes and wraps any exception in a RuntimeException. I'll move that code as it stands into StandInSupport as firstReceipt(ServerSocket), which returns the future. StandInSupport then needs the ByteArrayOutputStream, InputStream, ServerSocket, Socket and CompletableFuture imports, and both tests lose their ByteArrayOutputStream, InputStream and Socket imports. PrinterInstanceTest also needs an explicit import of com.braranor.standin.StandInSupport. The stock test's package may need the same, which I should check.

I prefer one shared home for these helpers over a common base class. The tests already call StandInSupport for other setup, and static helpers keep each test's runner and lifecycle as they are. The edge cases stay the same as long as the code moves unchanged. The read loop finishes only when the sender closes the connection, so the future completes once the receipt is fully sent. The accept still blocks on the common pool, and the try-with-resources on the ServerSocket still lives in each test. waitFor does not fail when it runs out of time; the assertion after it reports the failure. I keep that behaviour.

No new test is needed. The refactor should leave every assertion as it is. The stock query test should still find the rice row and show its name, total stock and barcode. Both printer tests should still receive the same receipt bytes on 127.0.0.1:9100. All three must pass unchanged.